TextRenderer and several canvases pass bare numbers to the MIDP drawing and key APIs: the anchor 20, and key codes and game actions such as 48, 1 and 6. Readers have to decode them or rely on comments that explain them. The code should say directly what each value means, and the drawn and key behaviour should not change.

In TextRenderer, every drawString call in the two native-font branches, the shadow pass and the normal pass, gets anchor 20. So does the per-glyph drawImage in the bitmap-font loop, which sets a clip to the glyph and offsets the font image by srcX. One comment spells out that 20 means TOP | LEFT. Graphics.TOP is 16 and Graphics.LEFT is 4, so their OR is 20. Writing Graphics.TOP | Graphics.LEFT yields exactly the same value and removes the need for that comment. I keep the note that x and y are the top-left corner because it still tells the reader something.

The same cleanup belongs in the other classes. In MenuCanvas and DepartureCanvas2 the icon anchors change the same way, and 0x11 becomes 17. In the key handlers, 48/50/56 become KEY_NUM0/KEY_NUM2/KEY_NUM8, and 1/2/5/6/8 become UP/LEFT/RIGHT/DOWN/FIRE. Negative soft-key codes like -5 and -7 have no MIDP constant, so they stay numeric. There is no intended behaviour change, so the check is that rendering with and without shadow, in both native-font modes and in bitmap mode, and all key handling behave as they do now.